The test helpers in the CollegeApartment package go by the terse names Apd and Apa. Nobody reading a test like SetDoorLockTimeTest can tell from the name what they do. One asserts toasts, builds beans from JSON and snapshots store tables. The other signs a user in. The helpers should be renamed so each name says what it holds, and every test that calls them should keep working unchanged under the new names. The behaviour of the helpers and of the tests does not change.

Right now the activity tests lean on two helper classes in com.brabeno.app.activity.CollegeApartment. Apd provides toast(String) to check the last toast, bean(String, Class) to turn a JSON string into a bean, and snapshot(String), which returns a Runnable that restores a store table. Apa provides signIn(String). Tests such as SetDoorLockTimeTest call Apd.toast after each commit click. The names carry no meaning, and that is the whole problem. Nothing is broken. The tests are just harder to read than they need to be.

I'm renaming Apd to ApartmentKit, since it is a grab-bag of apartment test utilities, and Apa to ApartmentUser, since all it does is sign a user in. I am not folding them into StandIn, even though StandIn already has signIn and text. Merging would be a bigger change, and it would blur which helpers are specific to the apartment screens. A plain rename keeps every signature and body as it is, so the toast strings, such as "设置成功" and "premisesId 为空", still get checked exactly as before.

Every caller has to move together. That means the imports and the calls in SetDoorLockTimeTest, AuthStudentLookTest, TujiActivityTest, AccessWaterNewTest and the HouseManage tests. It also means the fully qualified calls, such as the one in HouseManageRoomAddActivityTest that writes out com.brabeno.app.activity.CollegeApartment.Apd.snapshot in full. Those are easy to miss with an import-only search, so I'll grep for the qualified name too. I still need to check any other files that reference the two classes. No new test is needed. The existing tests passing with unchanged assertions, and the project still compiling, is what confirms the rename is complete.